Several audio playback views and the star voice screen track playback with a public int field called `isPlay`. The name reads like a yes/no flag, but the field holds one of three states: PLAY, STOP or NONE. NONE is the pending state while loading or stopping. Code such as `isPlay == STOP` or `isPlay = NONE` is easy to misread, which makes the click toggles and stop logic harder to review and change. I'd like the field renamed everywhere so the name reflects a state value. The comments that mention it should be updated too, and behaviour must not change.

In this voice-message bubble, `isPlay` starts as STOP. The click listener on `mAudio` calls `startPlay()` when it is STOP, calls `stopPlay()` when it is PLAY, and ignores clicks while it is NONE. `startPlay()` sets NONE before stopping the player and setting the new source. The `onStart` callback then sets PLAY, and `onRelease` and `onError` set STOP. `stopPlay()` sets STOP when `audioPlayer.getMediaPlayerCompat()` is null and NONE otherwise, leaving `onRelease` to finish the move to STOP. The helpers `startStatePlayAudio()` and `stopStatePlayAudio()` write the same field on a different instance, `statePlayAudioItem`. So the field is a three-valued state that other objects also write. The name `isPlay` implies a boolean, and that mismatch is the whole problem.

The same pattern, with the same name and the same three constants, appears in `AudioItem`, `AudioController` and `StarVoiceActivity`. I want one name used across all of them, so I'm renaming the field to `playState` in each class at once rather than only here. The comments that describe the states by the old name change with it, including the comment on this bubble and the ones on `AudioController` and `StarVoiceActivity`.

I considered going further. One option is replacing the int constants with an enum; another is hiding the field behind a getter and setter. Both would touch more than naming. The constants are referenced across classes, for example `AudioItem.PLAY`. `stopStatePlayAudio()` and `startStatePlayAudio()` also assign the field directly on another item. Changing the type or its visibility would ripple into every caller and invite behaviour slips in the click toggles. A plain rename keeps every comparison and assignment identical, so it is easy to review. It also leaves room for a later refactor if one is wanted.

The field is public, so code outside these classes probably reads or writes it, for instance list adapters resetting items. I need to search the whole project for `isPlay` on these types before calling the rename done. A leftover reference would fail to compile, which is loud, but string-based access through reflection or layout binding would not. That seems unlikely here, but it still needs a look. I also have to keep the existing `public int` declaration and the STOP default unchanged.

Since nothing should behave differently, tests should pin the state machine itself. A click while STOP starts playback, a click while PLAY stops it, and a click while NONE does nothing. `stopPlay()` should yield STOP when there is no media player and NONE when one exists. `onStart` sets PLAY, and `onRelease` and `onError` set STOP. For the mirrored item, `startStatePlayAudio()` and `stopStatePlayAudio()` should set PLAY and STOP on `statePlayAudioItem`. A clean build of the whole project is the first check.